The documents screen fails if anything asks for the active tab before the fragment has built its view: reading it throws because the pager does not exist yet. A tab chosen before setup is also not honoured, and the screen probably opens on the first tab instead. Reading the active tab should work at any time, and a tab chosen early should be the one shown once the screen is built.

Right now the getter of `viewPagerActiveItem` always returns `viewPager.currentItem`. The setter stores the value in the backing field and only moves the pager when `this::viewPager.isInitialized`. So an early read hits an uninitialised `viewPager` and throws, and the early write is saved in a field that nothing reads. `setup` makes it worse: it reads `viewPagerActiveItem` only after assigning `viewPager`, which means it gets back the new pager's own `currentItem`. That is probably 0, so `setCurrentItem` is a no-op and the stored choice is lost. I'll guard the getter the same way the setter is guarded: use the pager once it is initialised, and the backing field before that.

Fixing the getter alone isn't enough. In `setup`, I need to read the value into a local before `viewPager` is assigned, while the getter still returns the field, and pass that local to `setCurrentItem`. After setup the pager stays the single source of truth, and the page-change listener is left as it is. A test should check that reading before setup returns the stored value without throwing. It should also check that a value set before setup ends up selected once setup runs, and that after setup the getter follows the pager.